The app's IM helper is reached in several inconsistent ways across screens, and the same operations go by different names. Every caller, including the chat screen's avatar tap and custom-message send, should use one consistent way in, so IM behaviour stays predictable and maintainable.

Today the chat fragment gets the IM helper through IMManager.Instance.get(). Other callers use Instance.getInstance(), Instance.instance or a bare instance. The operations are just as scattered: resolveUserId here, getUserName and openChat elsewhere. I am consolidating IMManager into one class with a private constructor and a single getInstance() entry point. It keeps login and logout, the mapping between app user ids and IM user ids, and chat starting and sending. Rather than keep aliases for every old accessor and name, I am moving each caller to the one form, so no second path survives.

In this fragment, onUserIconClick should map message.sender through toUserId. That strips the server's user tag when one is set and returns an empty string for a null sender, so UserDetailActivity gets an app user id. sendImMessage keeps calling toMessageBean through the new accessor. I still need to confirm the consolidated class actually provides it. Every other caller has to move to the same accessor too: the dialogs, the recharge and mall screens, the account deletion flow, the share view model and the Java presenter. A test should pin down three things. toUserId removes the tag only when the tag is non-empty. toUserId handles null. toImUserId does not prefix an id that already starts with the tag.